In order mode the Bluetooth card reader screen does not pay anything. Once a card is swiped it hands back only the card number, the same as the card-number-only mode. No transaction reaches the server, the reader never learns whether the payment went through, and callers have no result or balance to show.

When a card is read for an order, the screen should send payInfo's own transaction with that card. It should return success with the server's message and the balance, or a cancellation with the refusal. Separately, switching reader type should not let the old reader's search results appear in the new list.

Today `onReturnCardInfo` ignores the track data and just forwards the card number to `onReturnCardNum`. Order mode and "BankCardNum" mode therefore end the same way. `handleResult` is empty, and the activity never calls `initNetwork`, so it cannot send a request. That is why the confirm and pay screens can't get a real card payment or balance query through this activity. Those callers are being changed to launch it with their `payInfo` and read "result" and "balanceValue" from the returned intent. `CommonPayMethodActivity` first submits the order, then passes `JFPalCardPay` with the order id and the amount in fen.

The fix is to let this activity carry the transaction itself. I call `initNetwork` in `onCreate`. When card info arrives, I hop to the UI thread, since the reader calls back on its own threads. There I put "cardNo" and "trackData" into the request map and start the action with a wait message: the pay message for `JFPalCardPay`, the query message otherwise.

An alternative would be to return card and track data to the caller and let it send the request. I don't do that because the reader needs the outcome back through `sendPayResult` to finish its own flow. Keeping the request here keeps the reader and the server answer together.

`handleResult` needs its own success check. The comment I'm adding says JFPalCardPay results for merchant 0002000002 don't pass BaseActivity's return-code check, so I compare the result value to "0000" here. On refusal I toast the server message. Both outcomes go through one helper. It tells the reader the result, sets RESULT_OK or RESULT_CANCELED with "result" and "balanceValue", and finishes. The `onError(code, msg)` override routes through the same helper with no balance. That way a failed request doesn't leave the reader waiting or the screen open. By the time a result arrives a reader has been chosen, so `swiper` is set.

The search leak is simpler. `search()` replaces `swiper` with a new instance but never stops the previous one, so its late results could land in the fresh adapter. Calling `stopSearch()` on the old swiper first closes that, guarded for the first search when `swiper` is still null. I'll also update the class comment to describe the order-mode results.

Tests should use the simulated C821E through the `Readers` rule. In order mode a swipe should send the transaction with the card number and track data. A "0000" reply should return RESULT_OK with the message and balance, and any other code should return RESULT_CANCELED with the refusal and a toast. In both cases the reader should receive the matching pay result. Switching type mid-search should leave only the new type's devices in the list.